The photo gallery screen leaks resources. When sharing an image fails partway through copying the asset to private storage, the asset input stream and the file output stream stay open. The stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to look up an image's content URI is left open. Repeated shares or wallpaper sets can exhaust file handles and trigger leak warnings, so these resources should be released once they are no longer needed.

The share-intent builder opens the asset with getAssets().open(imageSource) and writes it into a FileOutputStream under getFilesDir(). Both are declared inside the try block, so when anything throws, the catch returns null and neither stream can be reached or closed. I'll declare stream and fos as null before the try and assign them inside it. The catch then closes whichever ones were opened and swallows any IOException from close, because the method returns null either way. The success path probably closes them already after the copy loop, but I still need to check that.

In both wallpaper paths, the InputStream from getResources().getAssets().open(imageSource) goes to WallpaperManager.setStream and is never closed. setStream reads the stream in full, so closing it right afterwards is enough. These paths already catch IOException, so close() needs no new handling.

The content-URI helper queries MediaStore and leaves the cursor open. Closing it, with a null check, just before the final return contentUri covers the branch that inserts a new row. I still need to look at the branch that finds an existing id, because if it returns early it won't reach that close. A test should check that a failed share returns null with both streams closed, that setting the wallpaper leaves no open asset stream, and that the cursor is closed after the URI lookup on both branches.